Recomposing a labeled value or a status label breaks: the restart path in ScreenActionLambda calls entry points by other names, with tone parameters of other types, than CardComponents currently offers. Restarts should redraw these cards the same way their first composition does.

Right now CardComponents has LabeledValue and StatusLabel, and both take the tone as FlagOwner. ScreenActionLambda's restart for kind 3 calls a method named InfoCard and passes the tone as a ThemeVariant. Its default kind calls ClickableCard with a CardState tone. Neither name exists here, so the restart cannot find what it calls. I could rewrite the lambda to call LabeledValue and StatusLabel directly. But the lambda's casts already expect these interface types, so I'm adding the two names as thin forwarders instead. Each passes its arguments straight through, in the same order, to the existing composable.

For the forwarders to compile and to cast safely, FlagOwner has to implement ThemeVariant and CardState. Both are marker interfaces, so every FlagOwner value is one of them. The downcast inside a forwarder only fails if something that is not a FlagOwner ever gets passed. A test should recompose both cards through their restart scopes and check that the output matches the first composition. That covers the defaultMask bit 16 case, where the description takes the value.